When a stage shortcut is added to the home screen, the follow-up actions run too early. Closing the bookmark shortcut sheet and refreshing the web stage info happen as soon as the icon image loads, before the user has confirmed the pin in the launcher's dialog. If the user cancels, the sheet is already gone. Each caller also has to build the shortcut's link itself. The wanted outcome: every stage shortcut opens the stage through the same standard link, re-adding an already pinned stage refreshes it, and follow-up actions run only once the launcher reports that the shortcut is pinned.

Today createPinnedShortcut loads the icon with Glide into an inline 300x300 CustomTarget<Bitmap>. In onResourceReady it builds the ShortcutInfo, calls intentBuilder() for the shortcut's intent, and sends requestPinShortcut with a ShortcutCallbackReceiver sender for the stage URL. Callers put their side effects inside that builder lambda. The bookmark sheet dismisses itself, WebViewFragmentHandler runs WebStageInfoAction, and then StageShortcutCallback.homeLink supplies the intent. All of that runs at icon-ready time, before the user decides anything. That is the cause. Mixing "what the shortcut opens" with "what to do afterwards" in one lambda also lets each caller drift on the link.

I want to split the two concerns. The link should be fixed in one place and derived from stageId. The callers' work becomes an optional onPinned callback that runs only when the launcher reports the pin. ShortcutIconTarget already creates or refreshes the home-screen shortcut whose id is the given category id, so I'd reuse it rather than keep a second inline target. To pass it to Glide's asBitmap() chain, I change it to CustomTarget<Bitmap> and adjust the onResourceReady signature. addStageShortcut just forwards the new parameter.

Callers then shrink. StageOpenHandler passes null, so the null case must be handled. BookmarkShortcutSheet keeps only dismiss() in its trailing lambda. WebViewFragmentHandler passes WebStageInfoAction(fragment, 2) directly. It probably already fits the () -> Any? shape as an invokable, which needs a check. Both drop the StageShortcutCallback import. Still to check: the target size ShortcutIconTarget asks for, since the old code requested 300x300. Also whether the "bmf_" + stageId id still matches isShortcutPinned. And whether a repeated pin of an existing id updates the shortcut without firing onPinned a second time.

A test should open a stage, tap add-shortcut on the sheet, and wait for a pinned shortcut. It should assert the id is bmf_aurora and the intent's data has host browser, stageId=aurora and isShortCut=true. It should then send the CREATE_SHORTCUT broadcast and only after that see the sheet detach. That pins down that dismissal waits for the launcher's report.